The vehicle location screen still depends on two things that are moving elsewhere: the simulated-vehicle flag read from the old app configuration class, and the rear-view-mirror event type from the mobile mirror package. Both now belong to shared modules, namely the session layer and the home API entities. The screen should use those shared homes so that it builds against the reorganised modules and keeps its behaviour. With simulation on, it should still default to the "模拟数据" entry.

Right now VehicleLocationActivity does two things with the old sources. It imports SimpleRVMEvent from com.zalvodex.mobile.mirror.entity. It also checks AppConfig.needsVehicleSelection in two places: once when vehiclePositions is first populated, where it calls checkListItemById(VEHICLE_SIMULATION), and once in selectDefaultVehicle, where it builds a BaseSelectorItemBean for VEHICLE_SIMULATION labelled "模拟数据". If the flag is off, both paths fall back to SessionManager.getInstance().getCurrentVehicle(). The flag is being relocated to SessionManager as a static field, and SimpleRVMEvent now lives in net.cyvolin.api.home.entity. That leaves the config import and the old event import pointing at things this file should no longer depend on.

I'm switching both checks to SessionManager.needsVehicleSelection and dropping the config.AppConfig import. SessionManager is already imported for getCurrentVehicle, so no new dependency comes in. I'm not routing the flag through getInstance(): it is static, the same as before. Only the import changes for the event class; its usages stay as they are. Another file with the same import gets the same swap. I still need to check that whatever sets the flag now writes to SessionManager and not to a leftover AppConfig field, or simulation mode would silently stop working. A test should pin down both branches: with the flag set, the default selection is VEHICLE_SIMULATION, and with it cleared, the current session vehicle is used.